Tapping a user's name in a notice, or following a profile link such as ks://profile/<id>, ikwai://profile/<id> or ikwai://myprofile, should open that user's guest profile. Today the profile screen only works when it is opened with its parcelable extra. A link-opened launch has no such extra, so the screen fails instead of showing the linked user, or the signed-in user for myprofile.

Right now GuestProfileActivity.onCreate reads the intent params only from the "guest_profile_intent_params" parcelable extra. The existing comment already notes that intentParams is null when that extra is missing, and that getPageUrl, getLogParams and the later putParcelable then throw. When the activity is started from a link there is no extra, only the intent's data Uri. So I fall back to the Uri whenever intentParams is null and getData() is not null. The user id is the first path segment. If the path has no segments, as with ikwai://myprofile, I use Me.getInstance().getUserId(). From that id I build a GuestProfileIntentParams from QUser.fromUserInfo(new UserProfile2(userId)), which is a QUser carrying only the id. The rest of the profile probably loads later. The extra still takes precedence, so existing callers keep their behaviour. A launch with neither an extra nor data still ends with null params.

Some other pieces are needed too. The notice name view gets LinkMovementMethod so the name's link span receives the tap. The manifest likely needs intent filters for these schemes, and that still needs a look. Tests should check three cases: a profile link yields that link's id, myprofile yields the signed-in id, and an intent that has an extra ignores its data.